The field details screen has several visible problems. Each cabinet row shows its idle slot count under "fault" and its fault count under "empty", so a healthy cabinet looks broken. When switching the field open or closed fails, the switch keeps the new position even though nothing changed on the server. If the server reply can't be parsed, the progress dialog never goes away and no message appears. Returning to the screen can also trip the list while it reloads. Rows should show the right counts, the switch should match the real state, and every failure should end the wait visibly.

The row binding in the adapter works out three numbers for a cabinet: countTableNum, idleTableNum, and errorTableNum, which is cabinetNum minus the other two. It then writes errorTableNum into emptyNumTextView and idleTableNum into faultNumTextView. That is the wrong way round. The empty column should show idle slots and the fault column should show the remainder. The arithmetic is fine, so I only need to swap which value goes into which view.

The device list load has a threading problem. In the response callback, which runs off the main thread, the code appends every object from "records" to mItems. Only afterwards does it post a Runnable that checks mItems.size() and toggles the list and empty layouts. mItems backs the ListView adapter, so changing it from a background thread can race with layout and produce the "adapter content changed without notification" failure. I'll keep parsing on the background thread but make the array final, and do the append inside the runOnUiThread block. The existing rule stays as it is: a missing or empty array adds nothing, and the empty layout appears only when mItems is still empty. The refresh path has the same issue in another form. It resets mLastPage to 1 and clears mItems but never tells the adapter, so until the first page comes back the ListView holds stale counts. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

The open/close switch needs two fixes. In the network-failure callback the code dismisses the dialog and shows the network error, but mOpenCheckBox keeps the position the user just chose. When the server answers with a non-success code, the message toast appears and the box again stays flipped. In both places I'll set mOpenCheckBox back to !isOpen. My reading is that isOpen is the requested state, so its negation is what the server still holds. I should confirm that isOpen really is the requested state and not the current one. I'll also check whether setChecked fires a change listener that would send another request. If it does, the revert needs to bypass that listener.

The catch block around the response parsing only prints the stack trace. If the body is not valid JSON, the progress dialog stays up forever. I'll post a Runnable from the catch that calls disDialog() and shows field_add_analysis_error. That string resource is probably already used by the other requests on this screen, but I'll check that it exists.

For the location client, initLocation creates a new AMapLocationClient every time it runs, and nothing ever destroys it. The teardown method currently dismisses mMyProgressDialog and mMsgTipDialog. I'll add a null-guarded mlocationClient.onDestroy() there. In initLocation I'll destroy any existing client before creating the replacement, so that calling it twice doesn't leave an orphaned client still sending updates to mLocationListener.

For tests, the row mapping is the easiest thing to pin down. I'll sign in, open the details for a place whose first device has no faults, and wait for the list to show that device. Then I'll inflate row 0 through the adapter. The check is that emptyNumTextView shows the device's idlesocketnum and faultNumTextView shows "0". Under the current mapping those two values come out swapped, so this test catches a regression. The switch revert and the dialog dismissal would need a stubbed failing response. I'll add those if the test base supports it.